The widget classes treat a link target of -1 as "no link". This literal appears throughout their getNodeIdHref hit-testing, in the HTML export that decides whether to write an onclick or onChange handler, and in the XML writer that decides whether to emit an href attribute. The composite component, dialog, scroll pane and tabbed pane each repeat it many times. The "no node" sentinel should be written once, under a name that says what it means, so readers don't have to guess, and so these checks can't drift apart from the rest of the document code. Behaviour should not change.

In OvCompositeComponent, the two getNodeIdHref overloads start retVal at -1. They walk the blueprint composite's children and take the first child href that is not -1. If none is found, they fall back to the superclass. The HTML writer skips the onclick handler when getMyNodeIdHref returns -1. The XML attribute writer skips href when nodeIdHref is -1. OvDialog, OvScrollPane and OvTabbedPane follow the same pattern, and the tabbed pane adds a per-tab check on option.nodeIdHref and a tab-geometry fallback. Every one of these compares against a bare -1.

Nothing is functionally broken here. The problem is that "no link" is a convention spread across many literals. The document layer is where node ids come from, so it is probably the right owner of the sentinel. I will refer to it as Node.NULL_NODE_ID from the document package and add the import where a file does not already have one.

I could give each widget its own private constant, or put one on OvComponent. But href values are node ids, and the "no node" meaning belongs to the document model, not to the widget hierarchy. A widget-level constant would just create a second source of truth.

The one thing to verify is that Node.NULL_NODE_ID actually equals -1. Stored layouts and the property edit code may already depend on -1. The XML writer's comment says addAttributesFromXml leaves the field alone when href is absent. So if the constant differed, any component whose field was initialised to -1 elsewhere would suddenly start writing href="-1" or emitting onclick handlers.

Other places that still need a look:
- wherever nodeIdHref is initialised or reset,
- NodeHrefPropertyEdit,
- OvComponent's base getNodeIdHref.

Any of these that still uses a raw -1 should switch to the constant, so that all the comparisons agree. The comments that mention -1 can stay as written, since they describe the value.

Tests should pin down that behaviour is unchanged:
- A composite with no linked children falls back to its own href.
- The first linked child wins over later children and over the parent.
- A component with no href writes neither an href attribute nor an onclick handler.
- A tabbed pane with no child link returns the link of the tab under the click.